The dialog helper's API is inconsistent. Different screens pass different callback interfaces (ConfirmCallback, ConfirmDialogListener) and call near-duplicate methods for the same kind of dialog. I want one callback type for OK/Cancel dialogs used everywhere, including the room settings screen, so callers behave consistently and the dialog API is easier to maintain.

In the room settings screen, two dialogs go through showOkCancelDialog with an anonymous DialogManager.ConfirmCallback. The high-quality audio warning resets binding.switchAudio to unchecked in onCancel. The other is the gift-effect confirmation. Elsewhere the same kind of dialog is built with ConfirmDialogListener (using onOk) or ConfirmCallback (using onConfirm). There are also parallel methods such as showConfirmDialog, showTitledOkCancelDialog, showTipsDialog and showMessageDialog. With DialogManager consolidated behind a single DialogActionListener, every caller has to move to it, or it won't compile.

Here I only swap the interface name in both anonymous classes and keep the onCancel bodies as they are. I still need to check the confirm methods in these two blocks. If they override onConfirm, they must become onOk to match the new interface, as AudioRecordActivity shows. Otherwise @Override fails. The other callers in SearchActivity, OpenRoomActivity, DecorationSendActivity and MyHeadWearFragment change along with this. For testing, cancelling the audio dialog should leave the switch unchecked, and confirming either dialog should still run its existing action.